Several activities, including the password-change screen, are cluttered with verbose idioms: throwaway local variables used once, explicit comparisons of booleans to true, and redundant casts on findViewById results. These make the code noisier to read and review. The wanted outcome is leaner, idiomatic code in these screens with behaviour left exactly as it is.

In ActivityPassword, onCreate creates a CustomActionBar, stores it in a local cab and calls build(true) on it on the next line. Nothing else reads cab. The change-password handler tests loginBoolForSetting == true. The success path creates returnIntent only to pass it to setResult(RESULT_OK, ...). Each of these is a pure readability cost. I'll chain build(true) directly onto the constructor, test the boolean on its own, and pass new Intent() inline. These rewrites keep the same semantics. loginBoolForSetting is read with getBoolean, so it is a primitive and no null unboxing is involved. The call order and arguments stay the same.

The same pattern shows up in the sibling activities, so I'll apply it there too for consistency. That means dropping (EditText), (Toolbar) and (Spinner) casts now that findViewById infers the type, inlining the AndroidId use, and dropping the unused countryCodeDetector local in RegisterActivity. I have to keep its constructor call so the detection callback still fires. There is no new behaviour to test. The existing flows are what need checking: the password change still returns RESULT_OK and finishes, and the toolbars still render.